The passenger details form has no way to tell whether a single field, or a whole group of fields, has been left untouched by the user. We need to detect blank fields and fully blank groups so the form can treat unfilled input differently from invalid input.

Today the single attribute presenter only answers isValid, which checks that the view's text is not empty. GroupPresenter counts invalid children. Neither can report "nothing entered" separately from "entered wrongly". I'll add isEmpty to the attribute contract, probably on the shared presenter interface, so both kinds of presenter implement it. For a single field, isEmpty is true when the view's text is empty. For a group, it is true only when every child presenter is empty, so all() is the right fit rather than reusing the invalid count. All implementers of the contract will need the method, so I still have to check the other presenter types.

While I'm in this file, bind reads the model's type instead of fieldType, which matches a rename on SingleAttributeModel. GroupPresenter assigns documentTypeSelectionListener as a property rather than calling a setter, and that also needs a matching change here. Tests should pin down that a blank field is empty, and that a group is empty only when all its children are blank.